Emails sent through the mail send manager fail or go out with the wrong credentials and sender, because the sender address, login name and password get mixed up when passed to the mail utility. Both send paths should hand over these values correctly so mail can be delivered.

Both send methods in MailSendManagerImpl check that context is non-null and that CommonUtils.checkNet passes, then call SimpleMailSenderUtils.sendMail with title, content, fromAddress, userName, password, toAddress. The comment in the first method already warns that arguments go by position. The call order doesn't match sendMail's parameter list, which probably expects the login name and password right after content, then the sender address. Since all three are Strings, the compiler accepts the wrong order silently. At runtime the sender address is used as the login, the login as the password, and so on, so authentication fails or the From header is wrong.

The fix is to reorder the arguments in both call sites to userName, password, fromAddress. I leave sendMail's signature alone, because other callers may depend on it, though I should confirm its parameter order before changing anything. A test should pass distinct strings and check that each reaches its intended parameter, for both methods.